The app's dependency graph exposes more than one analytics service: one under app.services and another under helpers, with analytics.AnalyticsService also in use. Callers and DI factories disagree on which one to use. Consolidate on app.services.AnalyticsService so every consumer shares one analytics service.

Today AppComponent exposes analyticsService() returning app.services.AnalyticsService, written as a fully qualified name. It also exposes analyticsService2() returning helpers.AnalyticsService. Some generated factories import helpers.AnalyticsService or analytics.AnalyticsService. Two accessors for what should be one concern is the root problem. It forces the qualified name to tell the types apart, and callers pick whichever accessor they happen to find. I'll keep the app.services type, which the primary accessor already returns. I'll drop analyticsService2() and import AnalyticsService normally. The alternative of keeping both accessors and adding a @Named qualifier would keep the split alive.

Anything that still calls analyticsService2(), or injects helpers.AnalyticsService or analytics.AnalyticsService, probably needs updating. Examples are the fingerprint-settings and key-pair presenter factories. The module that provides the helpers binding probably needs removing or redirecting too. After regeneration, the graph should compile. A test should check that presenters receive the same app.services.AnalyticsService instance that the component's analyticsService() returns.